The Google Play Services social class has local variables with vague names. Achievement lookups store their result in a variable called `temp` in three places: the search that finds an achievement by id, the unlocked check, and the progress percentage. The connection setup also stores the Play Services availability result in a one-use `bAvailable` boolean. These names make the code harder to read and review. I want clearer local names and no needless temporaries, with no change to what any method returns or logs.

Several methods in this class hold an `Achievement` in a local named `temp`. In the id search it holds the current element of `mAchievements` while the loop compares `getAchievementId()` with `id`. In the unlocked check it holds what `getAchieve(achievementID)` returns, and that value is null-checked and compared with `Achievement.STATE_UNLOCKED`. In the progress method it feeds `100.0 * getCurrentSteps() / getTotalSteps()`, and -1.0 is returned when the lookup fails. Separately, the setup code assigns `isAvailable()` to `bAvailable`, and that variable is used exactly once, as the condition of the next `if`.

I rename each `temp` to `achievement` because that names what the variable is, and every use sits inside one short method, so nothing else can clash with it. I keep the lookup result in a local rather than calling `getAchieve` several times. Repeated calls would search the list again and could give different answers if the data changes in between, and the null check has to run against the same object that is then read. For `bAvailable` I call `isAvailable()` directly in the `if`, since it is evaluated once either way and nothing else reads the boolean. The comment about `forceLogin` depending on availability still applies unchanged.

The renames are purely local, so no callers or other files need edits. Behaviour must stay identical: the -1.0 sentinel, the "could not be found" and "Not Connected" log messages, and the null guards all stay as they are. If there are tests, they should confirm that an unknown id gives -1.0 progress and false for unlocked, and that a known incremental achievement reports the right percentage.